Replies from the box are sometimes cut short. Every request reads only the bytes that have arrived by the time the first bytes show up, so a reply split across several TCP segments is parsed incomplete. The log-on request is worse: it never sends anything and always fails without a reply. Log-on should actually reach the box and return the box's answer to that command. Every request should parse the whole reply frame its header announces, however it is split. Settings, Wi-Fi details and free space all depend on these replies.

Today each request in MySocketUtil waits in a loop until `ins.available()` is positive. It then allocates exactly that many bytes, makes a single `ins.read(response)` and hands the result to `MySocketRsp.Companion.parseFromBytes`. Two things are wrong with that. First, `available()` only reports what is already buffered. A reply longer than one segment, or one that arrives a little late, is cut off. Second, a single `read` may return fewer bytes than asked for. Its return value is ignored, so even the allocated buffer can be partly empty. The comment in one of the requests with a timeout admits this: only the bytes buffered when `available()` first turns positive are parsed.

The log-on request has a separate, earlier fault. `ins` and `outs` are declared null and never assigned, so the first `outs.writeByte` throws a NullPointerException. The catch swallows it, `ins.close()` in the finally throws again, and that is swallowed too. `rsp` stays null and nothing goes on the wire. The loop also calls `app.getmSocket()` afresh instead of holding one socket. The other requests take one socket, open its streams and close it afterwards. I'll do the same here so the request and its reply travel on one connection, and I'll close that socket in the finally. It probably means `getmSocket()` hands out a new connection on each call, which I should confirm.

For the reading, I'll add one private helper that every request calls. It wraps the stream in a DataInputStream and uses `readFully` for at least 16 bytes, the header size the request comment gives, or for whatever is already available if that is more. It parses the header with `MySocketHead.parseFromBytes(...).getLength_Content()`, which I take to be the total frame length including the header. If that total exceeds what has been read, it grows the array with `Arrays.copyOf` and reads the rest with `readFully`. I considered looping on `available()` until it drops to zero. That has the same race, since a pause between segments looks like the end. The header carries the length, so the length is what should decide when the read stops. Wrapping the stream in a DataInputStream adds no buffering, so no bytes are consumed beyond what is asked for.

Edge cases. If more than one frame is already buffered, the helper keeps all of it, because it never shrinks below `available`. I'm assuming `parseFromBytes` is fine with extra trailing bytes, and that needs a look. If the peer closes mid-frame, `readFully` throws EOFException. The catch logs it and `rsp` stays null, the same result as no reply. A header that announces more than the box sends would block inside `readFully`. The loop's own timeout check can't help once the read has started, so whether these sockets have a read timeout set still needs a look. The log-on loop itself has no timeout at all, which stays as it is.

Elsewhere, callers must cope with a null reply when the box doesn't answer in time. The space handler in MainActivity casts `msg.obj` to a non-null MySocketRsp and should accept null and clear the text. The comment about only the first buffered bytes being parsed also needs rewriting.

A test against a simulated box should send log-on and assert that the reply's command id is 0x8a01, the box's reply to that command. The existing Wi-Fi round trip should keep passing. Ideally the fake box would also split a reply across separate writes, with a pause between them, and the parsed data would still match in full.